The publications list row content class refers to Compose types and helpers through unclear names such as q0.j_2, c1.i_2 and e2_2.a, so it is hard to tell what it takes or does. It should use the real Compose runtime and UI names, matching the other publication and theme composables, with no change in behaviour.

PublicationListRowContent is a (q0.j_2, Int) -> Unit whose invoke forwards all its stored arguments to PublicationsLayout. It passes the composer through and then two flag words: e2_2.a(flagsA or 1) and e2_2.a(flagsB). From how they are used, q0.j_2 is the Composer, c1.i_2 is the Modifier and e2_2.a is updateChangedFlags. The names are unclear and nothing in the file says what they are. I will switch the function type, the invoke parameter and the modifier field to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and import updateChangedFlags in place of e2_2.

The flag handling must stay exactly as it is: only flagsA gets bit 1 ORed in, and flagsB goes through unchanged, as the doc comment says. It is tempting to make the two words consistent, but that would change which recompositions can be skipped. The sibling wrappers get the same renaming: PlaceholderGridContent, CategoryItemContent and ThemedContentWrapper, plus CategoryItem and PlaceholderGrid, which also move to Updater and SkippableUpdater. Because the Kotlin types change, PublicationsLayout's parameter types probably need to match too, and I still need to check that. A test should confirm that the code compiles and that invoke forwards flagsA or 1 and an unmodified flagsB.